The indexed child accessor on SceneNode is named getChild2. The name is unclear and reads like a stray duplicate of the overriding getChild. We want one descriptive name for looking up a child by position, used the same way everywhere, including GameLevel's replaceChildAt and evaluateConditions.

Today SceneNode exposes a final getChild2(int) that returns null when there is no children list and otherwise casts list.get(index) to SceneNode. The overriding getChild(int) simply delegates to it. In GameLevel, replaceChildAt uses getChild2 to find the node to pass to attachChildTo, and evaluateConditions uses it to fetch the group whose children feed PairSupport.collectContained. The "2" suffix carries no meaning, so callers can't tell why it exists next to getChild. I'm renaming it to childAt and keeping the body and the final modifier exactly as they are.

I'm choosing a rename over making everyone call getChild, because getChild is the overridable interface method, while the final accessor gives a fixed lookup that subclasses can't change. Since this is a pure rename, every caller across the project has to change together, including the widget, panel and level classes, and the build should prove none were missed. Behaviour stays the same, so existing tests should keep passing. A small check that childAt returns null on a childless node is worth pinning down.